Flip-to-pause does not match how its threshold is meant to be read. The setting is a tilt angle in degrees from flat, within which a face-down phone should pause. Today the value is compared directly against the raw z acceleration. The result is that a phone held at a steep tilt can pause when it should keep playing. Playback should pause only when the phone is truly face down, within the chosen tilt.

In the sensor listener, flip-to-pause fires when `z < -settings.getFlipThreshold()`. That treats the threshold as a raw acceleration in m/s², not an angle. A degree value compared against an acceleration that tops out around `SensorManager.GRAVITY_EARTH` behaves nothing like a tilt limit. The existing test only passes because it first slides the threshold to 9, which is effectively an acceleration. I keep the setting's meaning as degrees and convert it instead. A phone lying face down, tilted by θ from flat, reads roughly z = −g·cos θ. So the condition becomes `z < -GRAVITY_EARTH * cos(toRadians(threshold))`. The shake branch and the `playing` guard stay as they are.

Edge cases: at 90° the bound is 0, so any negative z pauses. At 0° the strict comparison probably never fires even when the phone is exactly flat. The test should drop the slide and rely on the default threshold. It should check that a steep tilt such as (0, 8.4, −5) keeps playing, and that a flat face-down reading of −g pauses.